The URL-intercept hook names its two boolean flags as if they meant "opened from the personal centre" and "opened from the product page". The values callers actually pass now mean something else: a car-hand mode and whether the order is finished. Anyone reading the method or its comment gets the wrong idea of when a product URL goes to the native detail screen. The parameter names and the documented rule should describe what the flags really are. Intercept behaviour must not change.

Today `isIntercept` returns false when the domain or URL is empty. Otherwise it may jump home, then defers to `isIntercept1`. That method does two things. If the first flag is set and `isProductWebPage(url)` holds, it opens `/product/productdetail` with the raw URL under `prdUrl`. Failing that, if the second flag is clear and `isProductDetailURL(url)` holds, it calls `toProductDetail`. The logic is sound, but the names `isFromPersonalCenter` and `isFromProduct` and the Javadoc describe a calling context that no longer matches what is passed in.

I'm renaming the two parameters to `bCarHand` and `orderFinish` and rewriting the comment to match. I'm keeping both their positions and the branch order. This method implements `BaseWorkWebViewClient.UrlInterceptor`, so changing the signature or adding an overload would ripple into every caller. Java parameter names don't affect the override, so a rename is the smallest correct fix. The interface declaration and the call sites still need a look. Each caller should pass the car-hand state first and the order-finished state second, and the interface's own parameter names should probably be aligned too.

Edge cases: when both flags are true, the first branch still wins for product web pages. When `orderFinish` is true, the FilterUtil path is skipped entirely. A test should cover four cases. With `bCarHand` set, a product web page URL yields the native detail postcard carrying the unmodified URL. With `orderFinish` set, a product detail URL is not intercepted by that branch. With it clear, the URL is intercepted. An empty domain or URL always returns false.